The code in NavigateToAlarmDetailsAction that builds the alarm-details route is hard to read. The Base64-encoded down reason sits in a variable called `newstring` and is then copied into `str7`, and `navigationViewModel` is needlessly rebound to itself. Please tidy this so each route segment has a clear, meaningful name. The navigation route and its behaviour must stay exactly the same.

Right now the down reason, or the string "null" when there is none, is URL-safe Base64 encoded into `newstring`. It is then copied into `str7`, and `str7` is what goes into the route. There is also a local `val navigationViewModel = navigationViewModel`, which only shadows the class property with the same value. None of this changes behaviour, but the odd names hide what the segment is, and the comment above explains the encoding while the variable says nothing. I want to rename the encoded value to `encodedDownReason` and use it directly in the `navigate` call. I also want to drop the `str7` alias and the self-shadowing `navigationViewModel` so the filter check reads the property itself.

I'm not reordering segments or changing the string concatenation into a template, because the comment says segment order must match the route pattern. Keeping the expression shape makes it plain that only names change. The isShow, isDashboard, last24Hrs and trailing "/false" segments stay as they are. Nothing outside this block should depend on these locals, though I should still check that nothing else in the class refers to the removed names. A quick test could assert that the route string built for a sample alarm, including a down reason containing slashes, is identical before and after.